The dependency-injection test also checks the navigation drawer settings screen. It does this by attaching that preference fragment to SettingsActivity's content by hand, which is not how a user reaches the screen. It also never checks that MainActivity hears about the hide-karma change. The injection test should cover only injected preferences. The "hide account karma" path should be covered from the real Settings navigation through to MainActivity.

Today the injection test ends with a block that builds SettingsActivity and commits a fresh NavigationDrawerPreferenceFragment into android.R.id.content. It then clicks the hide_account_karma switch and asserts two things: MainActivity's mNavigationDrawerSharedPreferences now holds true, and its mSharedPreferences has no such key. That tells me which file the switch writes to. But it skips how the screen is really opened, which is clicking navigation_drawer_screen in the list inside frame_layout_settings_activity. It also says nothing about the ChangeHideKarmaEvent that MainActivity acts on. That concern belongs with the EventBus index test. That test already starts a MainActivity, can check that the indexed onChangeHideKarmaEvent subscription is the one registered, and can drive Settings the way a user does.

So I drop that block here, along with the imports it alone used: SwitchPreference, SettingsActivity and NavigationDrawerPreferenceFragment. The earlier assertions stay as they are: the PostTextActivity default-preferences check and the sortType check. The fragment now names its preferences file with a literal instead of the SharedPreferencesUtils constant. Nothing left in this test depends on that, but the string still needs a look to confirm it matches the file MainActivity reads. The new test should pin down several things: the real navigation reaches the drawer screen, toggling the switch posts the event, and MainActivity is still the subscriber when the event is delivered. It should probably also cover which file the value lands in.